On the post map screen, the place search passes the typed keyword as both the city and the keyword, so results are not limited to the city the user is posting from. Searches should look in the city of the point's address. Also, the marker should follow the device's location fix.

Today the search button's click handler calls mMKSearch.poiSearchInCity(key, key). The typed text goes in as the city name as well as the keyword, so a query like "coffee" asks the search to find coffee in a city called "coffee". This activity already holds an address string, apparently in the form "province,city,...". I take the city from that by splitting on commas and using the second part. If there is no comma, I fall back to the first part, which keeps a one-word address usable. I probably also want to check whether address can be null at the moment of the click. The desktop map screen makes the same fix from the saved preference.

In the location callback, gp is built from the fix and the map animates to it, but overlay.geoPoint keeps its old value. So the marker drawn on the map does not follow the device. I set overlay.geoPoint = gp there too. A test should pin down that searching "coffee" returns POIs in the address's city, and that after a simulated fix the overlay sits at the new point.